In the chapter download selection screen, selecting a range of chapters can overcount. Chapters that are already selected get counted again, so the selection stops early or the count drifts from what is actually ticked. The count should match the checked chapters and never exceed the maximum.

In the selection loop, every chapter in the selecting branch is set to state 1 and `SelectDirCount` goes up, and only then is the count compared with `maxSelectNum`. Two things go wrong. A chapter that already has state 1 is counted a second time. And the chapter that reaches the limit has already been marked before the loop breaks. I will check the limit first and break before touching the bean. I will raise the count only when `getState()` is null or 0, then set state 1. The null case matters because the state is a boxed value. The deselecting branch, which lowers the count only while it is above zero, stays as it is.

Separately, the report map in `reportDeownSelect` becomes a `HashMap`, probably to match what `ReportUtils.click` expects. That still needs a look. A test should show that selecting the same chapters again leaves the count unchanged, and that selection stops exactly at `maxSelectNum` without marking an extra chapter.